The employee accept screen, and several sibling fragments, call methods with unclear one- or two-letter names such as v(), q(), g(bundle), D(), a(intent) and G(). These are used for the host activity, the arguments bundle, the attached check, starting activities and showing or hiding the loading dialog. They probably do not match the AndroidX Fragment and DialogFragment methods these classes rely on, so the code is hard to read and likely does not build cleanly. The screens should use the standard lifecycle calls and behave exactly as they do now.

Today EmployeeAcceptFragment extends androidx.fragment.app.Fragment, but almost every framework call goes through a name whose meaning I have to infer from context. In newInstance the bundle is stored with f.g(bundle), and onCreate reads "modelstring" back with q(). onCreateView fetches the toolbar and resources through v(). The request path is guarded by D(), shows the dialog with loadingDialog.a(v().o(), "") and closes it with loadingDialog.a(). It launches the splash or menu screens with a(intent), and onPause checks loadingDialog.G(). From how they are used, these map to setArguments, getArguments, getActivity, isAdded, show with getSupportFragmentManager, dismiss, startActivity and isVisible. I don't know where the short names come from. What I can tell is that they are probably not members of the AndroidX classes this fragment extends, so the file neither reads well nor reliably compiles.

The fix I'm choosing is a plain one-for-one substitution to the standard API names, with control flow left alone. I could add helper wrappers or local aliases for the activity, which would shorten the repeated getActivity().getResources() chains. That would add indirection and make this screen differ from its siblings. Those siblings are ManageAddEmployeeConfirmFragment, RegisterDeviceFragment and EmployeeQrFragment, and they need the same renaming, including b(Bundle) becoming onCreate in the ones that override it. Keeping the change mechanical keeps review simple and keeps behaviour identical.

One small non-rename fix belongs here too. The node is parsed with new JsonMapper<>().fromJson(modelString, UserNode.class) followed by a cast. The diamond on an expression that isn't assigned infers a loose type argument. Writing JsonMapper<UserNode> explicitly makes the intended type clear; I'll leave the cast in this file. The QR fragment gets the same explicit type argument, and there the cast can go.

Behaviour must stay exactly as it is. The gender prefix logic, the empty first format argument for employee_accept_page_message, and the accept/reject branching are untouched. So are the routing on is_physical_required to QRCODE_FRAGMENT or FINAL_LEVEL_FRAGMENT, and the intent flags for the toserror, logout and resetnodes branches. The outer isAdded() guard and the inner one after the request returns keep their positions. The refreshUserInfo callback and the server-error branch call getActivity() without a fresh isAdded() check. Once the names are readable that becomes easier to spot, and it deserves a separate look rather than being folded into this rename. The null check on loadingDialog in onPause stays as it is.

Other files have to move in step. EmployeeQrFragment replaces its unclear scanner types with ZBarScannerView and ZBarScannerView.ResultHandler, and calls startCamera on it. The field typed a_2 in the confirm fragment becomes LoadingDialog. I should also check the remaining fragments for any leftover short-named calls, and confirm LoadingDialog really is a DialogFragment so that show, dismiss, isAdded and isVisible resolve.

Testing should pin down what the renaming could break. The project should compile. A fragment created through newInstance should expose the same "modelstring" in onCreate. onCreateView should set the toolbar title and greeting from the parsed node. An accepted reply should route to the QR step when is_physical_required is true and to the final step otherwise. onPause should dismiss a visible loading dialog.